The Robolectric tests, FrameTabTest among them, boot the real CameraApplication. That ties every test run to whatever the production application does at start-up. The tests should run against an application built for the test environment, so the suites stay independent of production start-up and stay reliable.

FrameTabTest runs under RobolectricTestRunner with @Config(application = CameraApplication.class) and native graphics mode. Robolectric therefore creates and starts the production application before every test. Its onCreate probably does things that are awkward under Robolectric, such as service wiring or container setup. This test also touches BeanContainerImpl and a catalogue load, so it is likely sensitive to what gets registered at start-up. The same annotation repeats across the brush, text, stamp, shop, gallery, watermark and Instagram crop tests, so the fix belongs in one shared place and not in per-test workarounds.

I'll point @Config at a test application class, TestCameraApplication, in the same package, and swap the import. That class is probably not in place yet and still has to be written. It probably extends CameraApplication and overrides only what causes trouble in tests, so the rest of the behaviour still comes through. Every suite that uses the annotation has to switch together. Otherwise some tests still boot production code. The existing assertions, such as the frame tab's catalogue load, should pass unchanged under the new application.